Presenters attach themselves to their fragments through a view-contract method called setPresenter. The same name is also used on the generated binding classes, where it takes a fragment rather than a presenter. The attach hook should get one distinct name across every view and presenter pair, so readers can tell the two apart.

In VersionFragment, the overridden setPresenter only stores the VersionPresenter. It matters in two places. onDestroy calls clear2 only if the presenter is not null, because the hook may never have run. The view setup calls presenter.checkUpdate directly and assumes the presenter constructor has already attached itself. Presenter constructors across the app do this with getView().setPresenter(this). Meanwhile, binding classes such as ShareAuthorityBindingImpl and PlaybackBindingImpl have their own setPresenter that takes a fragment. Sharing one name for two unrelated jobs makes the code hard to follow.

I am renaming the view-side hook, which probably lives in the shared view contract, everywhere at once. That covers each fragment override, every getView() call in presenter constructors, and the comments that name the hook. The setters in ShareAuthorityBindingImpl and PlaybackBindingImpl move to names of their own, while DeviceGuideBinding's setViewModel takes the name setPresenter. The rename changes no behaviour: the presenter field is still set the same way, and the null guard in onDestroy stays.

EditRoomFragment and AddRoomFragment define the method without @Override. The compiler will not flag a mismatch there, so I need to check them by hand.

A test should confirm three things. First, building the presenter still attaches it before checkUpdate runs. Second, onDestroy without an attached presenter does not throw. Third, the build passes with no leftover callers of the old name.